The navigation helper's entry points have vague names such as toChannel. Callers on the anchor profile screens should go to the entry point named openChannelAccess when a viewer taps an anchor's live room. This should happen without changing the source codes the app reports or the network check.

When the network is available, the live-room click on the anchor document tab goes through ActivityNavigator.toChannel. It passes the fragment's context, topId and subId, plus a source string. That string is "12008" when anchorUid matches the logged-in user id from CoreManager2.getAuthCore(), and "13010" otherwise. The navigator's entry points are being renamed in several places to an open-prefixed scheme, for example openChannelAccess, openSubscribe, openUserInfo, openPhotoUrl and openWebPageWithTitle. Probably only the method name changes and the signature stays the same.

So here I only swap the call target and keep the arguments, the anchor-versus-viewer branch and the source codes as they are. I am not merging the two branches into one call with a computed source string, because that is outside this rename. The other callers of toChannel have already moved, including the info-live click and the channel list click. I still need to check whether toChannel remains anywhere else. A test should confirm that a tap starts the channel screen with the right ids and the right source for both the anchor and a visitor.